Several list screens (shop details, category products, special-zone products, my favourites and others) each carry an identical copy of the pull-to-refresh and paging logic: wiring the refresh list, tracking the page, clearing on the first page, stopping "load more" when a page comes back empty, and toasting on failure. Any fix to that behaviour has to be repeated in every screen, and the copies can drift apart. I want this logic in one shared place, so that each screen only states its title, its adapter and how to fetch a page. Every screen should behave exactly as it does today.

Right now MerchantDetailsActivity extends BaseActivity and implements PullToRefreshBase.OnRefreshListener itself. It sets the activity_my_wei_xiu_order layout, binds the exit button, sets the "店铺详情" title, finds the PullToRefreshListView, and keeps its own list, GroupListAdapter, UtilPage and a private PostListData handler. On success the handler updates the last-updated label and completes both refresh directions. It parses the response into GroupListEntity with FastJsonUtils, clears the list when the current page is 1, and either marks no more data or appends and calls skipSuccess. Then it notifies the adapter. On failure it shows a toast and completes the refresh. ProductListActivity, SpecialListActivity and CollectListActivity repeat this almost line for line. They differ in the title, the adapter and the AppAction call.

The cause is that nothing shared owns the paged-list pattern, so every screen copies it. I am moving it into a generic BaseListActivity<T>. The only thing the response handler needs per screen is the entity class it parses into, so the constructor takes a Class and each subclass passes GroupListEntity.class. The base class should own context, list, listView, refreshListView and postListData, because the subclasses still use them directly. It should also own the pull-down and pull-up callbacks, which map to the first page and the next page. A protected getData(int page) is the one hook each screen overrides, and in this class it stays a single getShopGoods call with shopId and the VIP flag.

I prefer a base class with an initList(title, adapter) call over a helper object or a shared handler class. The screens already extend BaseActivity for bindExit and setHeadName, and a subclass can reach those directly. Taking the adapter as a parameter lets SpecialListActivity keep its GroupGridAdapter while the others use GroupListAdapter. I am leaving the initial doPullRefreshing call in each subclass, not in initList. That way the screen can read its extras and, here, attach a header before the first load starts.

Ordering in onCreate matters. shopId has to be read from the intent before doPullRefreshing fires, or getData would send a null shop id. The shop header, with name, address, image and distance, is added through listView.addHeaderView. Today that happens before setAdapter. If initList sets the adapter, the header now comes after it. I need to check the minimum SDK, because older platform versions reject a header added after the adapter. The item click listener is still registered in the subclass.

The other list activities get the same treatment. Each one drops its imports for ListView, UtilPage, ToastUtil, PullToRefresh, HttpResponseHandler, FastJsonUtils and the date and collection classes, and drops its private setContentView. That means the base class has to set the same layout and find list_refresh_listview, since every screen relies on that id. It also has to enable scroll loading and register itself as the refresh listener, which each screen did in initLis before. Any other screen that still has its own copy of this pattern should probably be moved over too.

A test should confirm that the first pull clears the list and loads page one, and that an empty page stops further loading. It should also check that a failed request shows the toast and still ends the refresh spinner. For this screen specifically, the shop header must appear above the goods with the values from the intent extras, and the first request must carry the shop_id extra.